The data-binding implementation classes, such as ItemDashboardBadgeBindingImpl, take a component of type BindingComponent from an unclear package named "unnamed", not the standard androidx.databinding type. They should accept the standard AndroidX data-binding component so they fit the library's API.

Today ItemDashboardBadgeBindingImpl imports BindingComponent from the "unnamed" package. It uses that type in its public constructor and in its private three-argument constructor. That same object is passed straight to ViewDataBinding.mapBindings and to the superclass constructor. Those AndroidX entry points are declared against androidx.databinding.DataBindingComponent, so the odd type is probably a mismatch. If it is not a subtype of that interface, the calls will not compile. I want the binding classes to use the library's own interface directly and not some unclear local type.

The fix is only a type swap: I replace the import and both constructor parameter types with DataBindingComponent. The mapBindings call with 2 slots, the setTag(null) call and the casts all stay as they are. Wrapping or adapting the old type would only keep the confusion alive. The same swap has to go through every sibling Impl class, including MiniVideoRecorderInterfaceBindingImpl and ActivityOperationBindingImpl, and any other class that still uses the "unnamed" package. Whatever calls these constructors, probably the DataBinderMapper, still needs a look to confirm it passes the AndroidX type. A build of the module, plus inflating an item_dashboard_badge layout through DataBindingUtil, should pin down that binding works.